The Prive map journey screen no longer builds against the shared fragment base class and the location helper. Its layout hook, view setup entry point, progress spinner calls, analytics logging call and current-location lookup all use names the shared code does not provide, and the child map is attached through transaction calls with unclear names. The screen should compile again and behave as before. It should inflate its layout, set up its views, embed the Google map, show and hide the spinner around Bluetooth and network work, log the support-click events, and read the rider's current position.

Right now PriveMapJourneyFragment overrides getLayoutResource() and marks initViews(View, Bundle) with @Override. It calls showProgressDialog(boolean) and hideProgressDialog() throughout. It logs support clicks through logEvent(name, null, true) and reads location through LocationHelper.getInstance().getCurrentLatLng(). The sibling Prive fragments are being moved to a common set of names: getLayoutResId(), a one-argument initViews(View), showProgress(boolean), dismissProgress(), logEventWithBodyAndSync(...) and LocationHelper.getLatLng(). So the base class and helper probably expose only those names now, and this fragment fails to compile because it overrides and calls methods that are not there. The map setup also calls ft.n(...) and ft.e() on a FragmentTransaction. Those names are unclear and do not match the FragmentTransaction API, so they need to become replace(...) and commit().

The need is API alignment, not a change in behaviour, so I want a mechanical rename that keeps every call site's arguments and order. showProgress keeps the same boolean the old showProgressDialog received. That includes the odd spots: fetchBikeState dismisses the spinner at its start, and the resume-ride onFailure calls showProgress(false) rather than dismissing. Changing those belongs in a separate, deliberate fix. The renames should not quietly alter them. The same goes for refreshJourneyState, which discards the LatLng it fetches. I only swap the method name there.

For initViews I follow the pattern the other Prive fragments use. I override the new initViews(View rootView) and have it delegate to the existing two-argument method with a null Bundle, dropping @Override from the two-argument version. The alternative is to rewrite the body into the one-argument form. That would touch a long method for no gain and diverge from PriveEstimateFragment and PriveLocateFragment. I still need to check that the two-argument body never reads savedInstanceState, because it will now always get null. If it does, that path needs a look. Marking the method final as it is now is fine, since the new override is the hook the base class calls.

The map embedding has a subtle edge. replace(R.id.fl_map, mapFragment, null) followed by commit() is asynchronous, so googleMap is only assigned in onMapReady. Nothing in initViews should assume the map exists right after the commit. The watermark lookup that follows already sits in a try block that only prints failures, so a missing view there does not crash the screen. I also keep the LocationHelper swap exact. getCurrentLocation(), recenterClick() and refreshJourneyState() all switch to getLatLng(), and I need to confirm it returns a LatLng with the same latitude/longitude fields. Whether it can return null before a fix arrives still needs a look in the helper.

Beyond this file, BaseFragment and LocationHelper must really provide these names. The other Prive fragments (estimate, more, locate) get the same renames so the module builds as a whole. PriveMoreFragment also picks up dismissProgress and handleError. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four things. The fragment inflates R.layout.fragment_prive_map through getLayoutResId(). The one-argument initViews reaches the existing setup, so tvMore becomes visible and the map fragment lands in fl_map. The BLE broadcast actions "lock", "unlock", "open_seat_lock" and "ignition_on" dismiss the spinner, while "disconnect" shows it and retries "connect". Both support click handlers log priveSupportClicked through the new logging call and open support for "prive".